The reflective feature access on the fibex element reference model class does not cover two owner relationships: a reference held by a software cluster as a contained fibex element, and a reference held by a software cluster design as a required fibex element. Generic code that reads, writes or asks for the type of a feature by name gets nothing back for these two, so tooling that walks the model by feature name (copying, serialization, editors) cannot reach those owners. All three generic operations should resolve both features by name, the same way the other owner features already do.

The class dispatches its generic setter, type lookup and getter on the feature name. Each does a switch on a precomputed integer, probably the string's hash code, and then confirms the exact string with equals before acting. On a mismatch it breaks out to the default path. Owners like fibexElementRefConditional_fibexElement_Owner are handled this way. There is no case for softwareCluster_containedFibexElement_Owner or softwareClusterDesign_requiredFibexElement_Owner. So requests for those names fall through to whatever handling follows each switch. That is probably the superclass or an unknown-feature path, which does not know these owners.

I add a matching case for both names in all three switches. The case labels are 1971273125 and -572219189, and each keeps the equals guard so a hash collision still breaks out. The setter casts the value to MISoftwareCluster or MISoftwareClusterDesign and calls setSoftwareClusterContainedFibexElementOwner or setSoftwareClusterDesignRequiredFibexElementOwner. The type lookup returns the matching interface class. The getter calls the matching getters. I could have handled these through some separate lookup, but staying with the existing pattern keeps every owner feature in one place and behaving the same. The odd numeric suffix on the conditional-owner accessors looks like it only matters there. The new accessors do not need it as long as their names are unique, which still needs a look.

Other parts of the model have to line up. The owner accessors have to exist on this class and its interface. MISoftwareCluster and MISoftwareClusterDesign have to be imported. The two integer constants must equal the hash codes of the strings, or the cases can never be reached. A test should set each owner by feature name and read it back. It should check that the type lookup returns the two interface classes, and that each constant equals the hashCode of its string.